The cart cell binding refers to its drawables, colors, strings and view ids by bare integer literals. The same is true of several other bindings and fragments. These numbers only match while the resource table stays exactly as it is. Adding or removing a resource can silently point the cart's message icons, tint colors, "from list" label or view-to-binding map at the wrong thing, or at nothing.

The cart cell, and the related screens that share these resources, should name every resource symbolically. That way they keep resolving correctly after resources change, and a reader can tell what each one is.

Today `CartCellBindingImpl` passes raw integers to `getDrawable`, `getColor` and `getString`, and keys its `sViewsWithIds` table on them. When it builds the price/validation message text, it appends a dash. It then loads one of two icons, 2131231407 for informational messages and 2131230942 otherwise, and tints it with 2131101282 or 2131099766. Non-informational text also gets a `ForegroundColorSpan` using 2131099766. The from-list label picks string 2132017323 or 2132017324 depending on `fromMyList`. The static block maps nineteen view ids to binding indexes 23 through 41. None of this says which resource is meant, and all of it silently breaks once `R` is regenerated with different values.

The cause is that the ids were written as values rather than references. The fix is to use `com.bralalin.mobile.R` directly. That means `R.drawable.ic_message_info` and `ic_message_error`, `R.color.message_info_blue` and `error_message_red`, and `R.string.cart_from_my_list` and `cart_from_registry`. It also means the `R.id.cart_line_*` names for the view map. I'm keeping every index value and every piece of control flow untouched. The span flag 33 and the 0/8 visibility literals are framework constants, not app resources, and their existing comments already explain them, so I leave those alone. Another option would be named local constants holding the same numbers. That would only relabel the fragility, so I reject it.

The tricky part is identifying each number correctly and consistently across files. The same values recur elsewhere. 2131099766 appears as the error color in the checkout shipping group and order status bindings. 2131100799 is the brand red there and in the add-to-list cell. 2131428905, 2131428372 and 2131428751 are shared with `AddItemToListCellBindingImpl`'s view map. So I'm resolving each value once and applying the same name everywhere: `error_message_red`, `bralalin_red`, `cart_cell_view`, `cart_line_delete_button` and `cart_line_edit_button`. The info and error drawable and color pairs must also stay in their current order in the informational conditional, or info and error styling would swap. One id, 2131427740, resolves to `cart_cell_7f0b019c`. That name is unclear, but it is what the resource is called, so I use it as-is rather than guess a nicer one.

The file needs the `com.bralalin.mobile.R` import. In the Java add-to-list cell, `R` already refers to another class that supplies `R.color.black`. There I probably have to fully qualify `com.bralalin.mobile.R` instead of importing it, so the existing `R.color.black` keeps its meaning. The same sweep covers `CheckoutShippingGroupBindingImpl`, `OrderStatusLayoutBindingImpl` and `ProductDetailsFragment`, including its layout id, dialog strings and dimension. Other files with literal ids probably need the same treatment and still need a look.

For each name I have to confirm that the resource actually exists with the right type. For example, `cart_line_epp_desc` and the other ids must be `R.id` entries, not strings. A wrong name will fail compilation, which is the point. A name that exists but is the wrong resource would compile and misbehave, so the mapping must be checked against the resource definitions, not just the compiler.

A test should pin down the behaviour the numbers used to encode:

- An informational message renders with the info drawable tinted `message_info_blue` and no error color span.
- A non-informational message gets the error drawable, the `error_message_red` tint, and a foreground span covering only its own text.
- The from-list label reads the my-list string when `fromMyList` is true and the registry string otherwise.
- Each `sViewsWithIds` key equals the corresponding `R.id` value, so views bind to the indexes 23 through 41 as before.